The refresh routine that polls for Talbeno 204 devices and merges the results into the device table uses misleading local names. The polling loop counter is called `test`, although it counts polling rounds. The collection of table entries to drop is called `deadDevices`, although it holds entries being replaced by freshly discovered devices at the same IP. Please rename these so the code reads truthfully, with no change in behaviour.

In `RefreshTask.run`, the outer loop runs ten times. Each pass sets `manager.progressBar` to `(test + 1) * 10` and calls `UdpMonitor.pollUps()`. Calling the counter `test` suggests a trial or a debugging leftover, but each pass is a polling round. Later, for every discovered device, the code walks the table model's `devices` and collects any cached entry whose `ipAddress` equals the discovered one into `deadDevices`. It then appends the discovered device, and finally removes everything collected. Those cached entries are not dead: they are being superseded by a newer record for the same address. A reader could mistake this for a liveness purge.

I'll rename the counter to `round` and the vector to `replacedDevices`, and leave every expression, bound and ordering untouched. The progress values, the loop bound of 10, and the add-then-remove sequence stay identical. The order of that sequence is not what stops a replacement from being dropped; that comes from removal working on the collected objects and not by IP. Both names are local, so nothing outside this method needs updating. No new test is needed beyond confirming that the existing refresh still replaces same-IP entries and still drives the progress bar to 100.